The gateway setup screens are inconsistent. After Wi-Fi is connected, some screens use an older entry point to send the user to login, and each calls a different view setup at the start. The success screen after an update check should hand off to login the same way the sibling setup screens do, and it should block swipe-back during setup.

In OnlyConnectWifiSuccessVtActivity, the update-available branch calls LoginHelper.startLogin and then returns, leaving LoginHelper in charge of navigation. onInitView opens with setStatusBarImmersive(false). The sibling screens, CheckGatewayRegisterStatusActivity, OnlySettingWifiActivity and CheckGatewayRegisterStatusVtActivity, are moving to LoginHelper.navigateToLogin, and each one's first call in onInitView becomes setSwipeBackEnable(false). This screen should do the same so the whole flow behaves alike. I'm swapping the calls rather than adding a wrapper because the sibling screens already call navigateToLogin directly.

The early return stays in place, because navigateToLogin probably starts its own activity just as startLogin did. I still need to check that. Dropping setStatusBarImmersive(false) may change how the status bar looks, so I'll check what UIActivity does by default. A test should confirm that swipe-back is off on this screen and that the update-available path opens login exactly once, with no second intent fired.